When the chapter screen opens a content item, the course details it hands on cannot carry the course, whether the course is on the infinity plan, the bundle id, or the items queued to follow. The opened item needs these to behave correctly and to show what comes next.

CourseDetailsObject today holds the course, visited and paid flags, and exposes getCourse(), but it has no way to set the course and nothing that records the bundle, the plan kind, or an "up next" list. The chapter screen (SubCourseActivity__) now keeps a courseDetails handed on by the tab whose item was opened. So the object needs to carry that context: I add fields infinity, bundleId and nextItems, plus setters setCourseInfo, setInfinity, setBundleId and setNextItems.

The new fields carry no @SerializedName, unlike paid, so they are set by the screen rather than parsed from a response. Getters for them are probably needed by whatever reads the object later. I should check the callers that open items and fill these in. nextItems may stay null when nothing follows, and readers must handle that. A test should set each value and confirm the object keeps it. It should also check that the parsed fields still deserialize as before.